Several methods on the contract persistence interface, and on its sibling interfaces for contract products, purchase orders and PO customers, declare parameter names and Javadoc that don't match what the methods actually expect. For example, the old-scheduled-end-date checks claim to take a customer plant ID and a contract type. Anyone coding against the interface is pointed toward passing the wrong values, and some of these mix-ups would compile cleanly but be wrong at runtime. The parameter names and their docs should describe what each argument really is. Signatures, argument order and behaviour must not change.

The interface already has the right types and order for every method. What is wrong is the names and the @param text. existsContractsWithOldScheduledEndDate and existsActiveContractsWithOldScheduledEndDate call their arguments cusPlantId and contractTypes, but their own summaries speak of an old scheduled end date. updateExtendedContract says oldContractId, extendedMonths and systemUserID. updateTerminatedContract says terminationDateId, contractId, terminationReason, systemUserId and externalInternalId. isInvoiceCommentFromContractAndIsEnforced and isStatementCommentFromContractAndIsEnforced say contractId where a customer ID is what counts. The other interfaces have the same drift, with "…EndDateID" names where the value is a date passed as a long.

The compiler never catches this. Java doesn't tie an interface's parameter names to those of its implementations, and most of the parameters involved are longs, so stale names survive any refactor. The cost falls on whoever reads the interface to learn what to pass. With several longs in a row, a misleading name is an easy way to hand over a contract ID where a date is wanted.

The fix is to rename each parameter to what the implementations and callers already treat it as: masterAgreementID and oldScheduledEndDateLong, startDateLong and newEndDateLong, contractID, lostReasonID and lostCompetitorID, and terminationDateLong in the PO termination methods. The "Long" suffix marks a date carried as a long value, not a foreign key to a date row, and that distinction is exactly what the old names hid. I considered changing implementations or reordering parameters to fit the old names, but that would change runtime behaviour and ripple through every caller for nothing. The code that runs is consistent with itself, and only the declarations are wrong. Where I can't yet write an accurate description, I'd rather leave a bare @param tag with the correct name than keep a sentence that states something false. Text that was already right stays as it is, such as the contractId entry on updateContractForComponentsProducts. The mustIncludeOnNull and snapshotTime entries and the productContractId entry only get their names changed.

isSystemUserInMaintenanceGroup needs extra care. Its old names put a system user ID first and a maintenance group ID second. The new names put contractID first and systemUserID second. That is not a swap of behaviour, since the order of the implementation's arguments stays the same. But I should check the implementation and every caller to confirm they already pass the contract ID first. If any caller followed the old names, it is passing arguments in the wrong order today. updateExtendedContract's int parameter becomes duration and stays an int, and its Javadoc has no entry for it, which I can leave for now or fill in.

The same treatment goes to IPDContractProduct, IPDContractPurchaseOrder and IPDContractPOCustomer. The termination and extension flows pass these values straight through, so their names must line up across all four interfaces. For example, updateContractPurchaseOrderForTerminatedContract and updateContractPOCustomerForTerminatedContract now both take terminationDateLong, and removeContractPOCustomer takes contractCustomerID. Implementing classes are probably already using these names, but they still need a look.

Behaviour doesn't change, so there is no new runtime result to assert. Tests should pin down that the project still compiles and the existing contract extension, termination and maintenance-group tests still pass. Where call sites are ambiguous, a focused test on isSystemUserInMaintenanceGroup and the old-scheduled-end-date checks is worth adding. It would feed in a known contract and user, or master agreement and date, and assert the expected boolean, so that argument order stays fixed from now on.